The installer's mobile-network warning step no longer lines up with the project's current parameter-check helper or with the current field names on WarningDialog, so it fails to build. It should compile again and still show the tip text in a dialog that can't be dismissed, with the install listener attached.

Right now the runnable checks `tips` and `language` with `Checks.checkParameter`. It then builds a `WarningDialog` and marks it non-cancelable. It puts the tip into `messageView` and assigns an `InstallDialogListener` to `listener`. Other code, such as `IKnowBtn`, now does its parameter checks through `m_2.x` with the same name/value arguments. So I'll switch both checks to `m_2.x`, keeping the "$mobileNetworkTips" and "$language" labels. I could keep a small `Checks` shim instead, but that would only preserve the old pattern while everything else moves away from it.

`WarningDialog` probably names its text field `textView` and its listener field `listener3` now. I still need to confirm that in the dialog class before relying on those names, since the names are unclear. Nothing else should change: the dialog stays non-cancelable and the listener gets the same callback, delegate and language. A test should check that the tip text appears, that back presses and outside touches don't dismiss the dialog, and that the install listener fires.